The render task that pre-transcodes, reverses and builds overlap transitions before export relies on helpers with unclear names: a mutable holder type whose only field is `X`, a list-capacity helper, and a substring check. Nobody reading the code can tell what these do without tracing them. The holders are created by the pipeline, filled by the render task and read by the cancel path, so all three places have to agree on them. The helpers should be replaced with their plain Kotlin standard-library equivalents, with the render steps and the cleanup behaving exactly as they do today.

Right now `RenderTask` holds three `q_2` fields: `transcodedRef`, `reversedRef` and `overlapRef`. It writes its temp-file lists into their `X` field. When the pre-transcode step runs, it builds a path list sized with `n_2.j(clips)` and hands it to `VideoTranscoder.transcodeAll`. From the returned map it keeps only the values that pass `n7.f_2.k(path, "transcoded_")`. It stores that list into `transcodedRef.X` before any later step runs, and it logs the count when the list is non-empty. It then builds the updated clip list with the same sizing helper. The reverse step and the overlap step each store their collected clip lists into their own holder the same way.

From the way these helpers are used, I can tell what they are. The holder is a single-slot mutable box shared with a lambda-like callback, which matches `Ref.ObjectRef` and its `element` field. The sizing call takes the collection and yields an initial capacity, which matches `CollectionsKt.collectionSizeOrDefault(clips, 10)`. The check on transcoded paths tests whether the marker appears anywhere in the string, which matches `StringsKt.contains(path, "transcoded_", false)`.

I want to keep `contains` here and not switch to `startsWith`. The values in the transcode map are full paths, not bare file names, so the `transcoded_` marker sits after the directory part. A prefix check would drop every real temp file. That would leave them on disk after cancel, and the success-path cleanup probably depends on the same list too. Ignoring case stays off (`false`), as before. The capacity default of 10 only applies when the argument is not a `Collection`. `clips` is a `List`, so its size is used and the allocation is unchanged.

The holder type has to change everywhere at once. `MediaPipeline.renderEdits` creates the three holders and seeds each one with an empty list. It passes them both to this task and to `TaskAction`. Kind 0 of `TaskAction` casts them back and iterates `element` to delete reversed and transition files, and it calls `VideoTranscoder.deleteTempFiles` on the transcoded list. If any one of these still used `q_2`, the cast in the cancel path would fail at runtime. So the constructor parameters, the fields, the pipeline's construction and the cancel-path casts all move to `Ref.ObjectRef` together. The other helpers in those files, such as the prefix checks and the `Unit` return, get the same treatment there. I also need to check any other code that constructs `RenderTask`, and that the Kotlin runtime is on the classpath for these imports.

The order of writes matters and has to stay the same. `transcodedRef.element` is assigned right after filtering and before the reverse and overlap steps. That way a throw or a cancel later on still hands the cancel path a real list and not the empty seed. The same goes for `reversedRef` and `overlapRef`, which are set before `ExportRequest.withClips` and the progress updates. The cancel path iterates these collections with no null check, so the seeding in `renderEdits` has to keep giving non-null empty lists.

A test should pin down several things. It should check that a transcode map with a mix of untouched and `transcoded_` paths leaves only the transcoded ones in `transcodedRef.element`, including when those paths have directory components. It should check that a clip missing from the map keeps its original path. It should check that after reverse and overlap run, their holders contain the produced paths. Finally, it should check that cancelling after each phase deletes exactly the files recorded so far and leaves the sources alone.